When a city's China weather is fetched, the data uploaded for that cityCode is the whole map of every city held by the fragment, not just that city. On the next get_weather the server returns this blob, and it gets stored as the entry for that one city, so the entry ends up holding all cities nested inside it. Each city's upload should contain only that city's own weather data.

Right now grabChinaWeather builds a `weather` map for one station: the 40-day data, alarms, aqi and the JISU result. It puts that map into `fragment.data` under `cityCode`. Then it serializes all of `fragment.data` and passes that to `uploadWeatherData` along with `cityCode`. The stored payload is keyed by a single city, but its content is every city. That mismatch is the bug. Whatever get_weather returns probably lands back in `fragment.data[cityCode]`, so the shape has to be one station's map. I'll serialize `weather` instead. I'm keeping the separate JISU JSON and the cityCode argument as they are. `onFinish` still runs before serialization, so callers aren't held up by the upload. I'll rewrite the comment to explain why only the station's own data goes up.

In the same function I'm also moving to the reworked helpers. `findCityCode` becomes an extension on the Context from `fragment.requireContext()`. The request block is built from `city` through `GrabChinaWeatherBlock`, no longer from the fragment. I still need to check that the other call sites of those helpers match the new forms. A test should pin down that the upload payload deserializes to a single station's map with the expected keys, and that nothing for other cities is inside it.